The banner ad provider leaks AdViews and can mix up their callbacks. When a cascade floor or the initial request fails, that view is dropped but never destroyed. When a newer banner replaces the shown one, or when the banner is removed, the old view is not destroyed either. A listener left on a shown view can react to that view's later refreshes. The ticker also starts after the initial load even when the app is in the background. Every dropped view should be destroyed, a shown banner should keep working through its own refreshes, and the ticker should run only in the foreground.

Right now the cascade creates an AdView per floor and waits in loadBannerAd. That function sets an AdListener which resumes a suspendCoroutine on onAdLoaded or onAdFailedToLoad. The listener is never removed. When the winning view is shown and later refreshes, or loads again, it fires the same callbacks and resumes a continuation that has already been resumed. Failed views are simply let go, and when bannerFlow.value is overwritten or set to null, the previous view stays alive. The initial-load path calls startTicker unconditionally, so a load that finishes in the background starts ticking.

I want the listener to step down on its first callback. It swaps itself for a plain AdListener before resuming, so later callbacks on that view reach nothing. That is simpler than tracking whether the continuation has already run. Ownership of destruction stays with the code that drops a view. A failed cascade view or failed initial view is destroyed right away. Before bannerFlow gets a new value, or the null that hides the banner, I destroy the value it currently holds. I have to be careful not to destroy the view I am about to publish. The ticker start becomes conditional on isForeground, and onStart is relied on to start it otherwise. That onStart path probably needs a look to confirm it does.

A test should track every AdView created and check its destroyed state. With only floor 5 filling, the default unit and floors 0–4 are destroyed and the shown view is not. It should then refresh the shown view, advance a minute, and check the old view is destroyed while the new banner is not. The test needs the process in the foreground and needs to cancel providers in teardown.